The charge screen builds its server addresses inline: the fee-free transfer page, the charge request and the charge-check request are each full literal URLs. Other screens, such as login and the activity page, do the same. The literals don't even agree on a host. Pointing the app at another server, or fixing a single endpoint, means hunting through activities. The charge screen should get its addresses from the app's shared URL definitions, so hosts and paths live in one place.

Right now ChargeActivity hardcodes three full URLs. In click, the tv_charge_withoutMoney case opens WebViewActivity on the transfer H5 page. The charge method posts amount and type to the finance/charge API with handler code 1. charge_check posts type and result to finance/charge_check with code 2. The host is repeated in every string. Other activities carry different hosts in their own literals, so there is no single place that says which server the app talks to.

I'll point these call sites at constants in WebUrl, the shared URL class in the constains package: H5_TRANSFER, METHOD_BANK_CHARGE and METHOD_CHARGE_CHECK. I'll add the import as the other activities do. The title, parameter maps, handler codes and LxRequest flags stay exactly as they are, so the behaviour only changes if the constants resolve to different addresses. That is the point I need to check. WebUrl's values should reproduce the same paths (app/transfer, api/dailian/finance/charge, api/dailian/finance/charge_check), and I need to confirm which base host is meant to win. I could leave a per-file base-URL field instead, but that keeps the scatter alive. The new PubOrderActivity already relies on WebUrl. A useful check is that each constant yields the expected path suffix, and that charging and checking still reach the same endpoints.